The view binding for FindFragment relies on helper classes and annotations with unclear names, and its cleanup method is called `a()` rather than the `unbind()` that ButterKnife's `Unbinder` declares. As a result, the fragment's binding likely fails to compile, or cannot be released through the normal unbind call. It should use the standard ButterKnife helpers and androidx annotations, like the other binding classes, so that the fragment binds and unbinds its views correctly.

Right now the constructor is annotated with `@w0` and finds three views: the title text, the back icon and the tab layout. It does this through `g_2.f`, passing the source view, an id, a description like "field 'titleView'" and the expected class. The cleanup override is `@i_2 public void a()`. `Unbinder` expects `unbind()`, so the `@Override` on `a()` probably doesn't line up with the interface, and anything calling `unbind()` on this binding can't reach the cleanup. The other binding classes (TitleView, SendMoreActivity, GoodsShareActivity, MyCircleActivity) move to the same conventions at the same time. I'll do the same here rather than invent anything local.

Each `g_2.f` call becomes `Utils.findRequiredViewAsType` with identical arguments, so ids, descriptions and types stay put. `@w0` becomes `@UiThread`, `@i_2` becomes `@CallSuper`, and `a()` is renamed to `unbind()`. The unbind body stays as it is, including the `IllegalStateException("Bindings already cleared.")` when target is already null. The tab layout id comes from `com.solravo.app.R` while the others use `com.qiannianai.app.R`. I'm leaving that as it is, but it deserves a look. A test should confirm that binding a layout without `tv_center` fails and names 'titleView', and that calling `unbind()` twice throws the "already cleared" error.